In BiReportEntryPreview.entryPreview, the dashboardType request parameter is read into a local variable with the generic name `value`. This hides what the variable holds and makes the type-selection logic harder to follow. The code should name it for what it is. Behaviour must stay exactly the same.

Today entryPreview reads the dashboardType parameter from the request into `value`. If that string is not empty, it parses it with Integer.valueOf and maps the result through FineReportEntryType.getEntryType. If it is missing or empty, it falls back to FineReportEntryType.VIEW. The chosen type then goes to openReport. A reader meeting `value` in the ternary has to look back to learn it is the dashboard type. Renaming it to `dashboardType`, matching the parameter key, fixes that. The same naming cleanup applies elsewhere in this batch, for example `s` becoming `analysisTableId` and `securityBeen` becoming `securityBean`.

I am only renaming the local. I am not adding validation or catching NumberFormatException. The existing comment documents that a non-numeric value throws, and changing that would be a behaviour change beyond this task. The name is local to the method, so nothing else needs to change. Any test should pin down the existing behaviour: an empty or missing parameter gives VIEW, a numeric one maps through getEntryType, and a non-numeric one throws.